The class screens still show their older, plainer layout. A class card gives only the bare name. The leaderboard puts the lessons and projects on a separate "درس: … · پروژه: …" line. A teacher with no classes sees only "هنوز کلاسی نساخته‌اید." with no hint of what to do next. The question-to-teacher dialog uses a generic confirm button. These screens should match the intended design: a "🏫" name on the card, a compact lesson/project count on each leaderboard row, an empty-state notice that points to the «کلاس جدید» button, and a clearly labelled send action. The class tests should follow the new texts.

The class tests open a class by clicking the plain class name. They then wait for "🏫 name", which today is probably only the heading of the class page. Once the card body is drawn by ClassScreenContent, the card itself carries "🏫 name". The heading then no longer tells me that the page has opened. So classPage should click the card by "🏫 $className" with exact matching and wait for a page-only text instead. The invite-code label "کد دعوت کلاس" is a good choice. The unavailable-class test clicks the card the same way, so it needs the same change.

The teacher-creation test currently taps «کلاس جدید» straight away. The new empty-list notice, "هنوز کلاسی نساخته‌اید. با دکمه «کلاس جدید» شروع کنید.", replaces the old short line through AttributeKeys.noClassesNoticeLambda. Waiting for it proves the empty state renders. It also makes sure the list has finished loading before the tap, which removes a possible timing race.

In the leaderboard, LeaderboardRow now delegates to ClassScreenContent, and the lessons and projects move onto the row. The old "درس: ۱ · پروژه: ۰" line is replaced by a compact form. I don't see the new row's text, so I should confirm in ClassScreenContent that it renders exactly "۱ درس · ۰ پروژه" before I pin it. The ranking test should check that string alongside "۷۵ XP", so the layout cannot silently fall back to the old format.

In the chat tests, the dialog's button label changes from "تأیید" to "ارسال پرسش". Those tests have to tap the new label, and they should keep checking the title-length error message.